The JD ticket element parser is hard to read. Variables named as if they held CSS class names actually hold elements, and the trim calls carry casts that add noise without effect. I want this parsing code to read clearly, with names that say what each value is and no redundant casts. The tags, the name, the price and the drop rule for items must come out exactly as they do today. This goes with similar naming cleanups in the other ticket parsers and handlers.

The parser reads the price, then collects tags from every "p-icons" element. It takes the text of its "i" children, trims it and splits it on single spaces. It then takes the first "em" inside the first "p-name p-name-type-2" element. If that element holds a "p-tag", the tag's trimmed text goes first in the tags list, the p-tag is removed, and the remaining trimmed text becomes the name. The logic is fine. The trouble is the naming. tagClasses is a list of elements, not classes, and titleClass is the single title element. Someone reading quickly could think these are class strings. Each StringsKt.trim call also casts its String argument to CharSequence first, and that cast only clutters the line.

I'll rename them to iconElements and titleElement and drop the casts. The result is still followed by toString(), so the outcome is a trimmed String whichever trim overload the call now binds to. I'm keeping the structure as it is, including the repeated getElementsByClass("p-tag") lookups and the duplicated name assignment in both branches. Merging those is tempting, but it would mix a behaviour-sensitive reshuffle into what should be a pure rename. The other handlers get the same kind of parameter renaming, so this fits the wider cleanup.

A test should feed a few sample item elements through the parser and pin down the output. One case has a p-tag in the title, to check that the tag is first and the name excludes it. One has no p-tag. One has several space-separated icon texts. One has an empty name, which drops the item.